When a game is installed or removed on the device, the app never finds out, so screens that show install state or download status stay stale. The app should notice package installs and removals while it is running and react to them.

Today `App.onCreate` sets up logging, the image loader and the app folders through `AppSettings.createFile()`, but nothing listens for package changes. On newer Android versions, implicit broadcasts like package added or removed are not delivered to receivers declared in the manifest. So even if a receiver exists there, it probably never fires. Only a receiver registered at run time gets these broadcasts. That is why I'm registering one from the Application itself rather than relying on the manifest. The Application lives as long as the process, so there is no unregister step to pair with it.

I'll register a `PackageReceiver` with its own `getIntentFilter()` right after the folders are created, and add a short comment explaining why it is done at run time. The filter needs the package data scheme, or these broadcasts won't match. I still need to check that. I also need to check whether the manifest still declares the same receiver, which could cause double handling. Finally, `onCreate` may run in other processes, such as the push process, so registering there too may duplicate work and needs a look. A Robolectric test should confirm that, after the app starts, a package-added intent finds a registered receiver.